The test host's fake back camera still has a path for saving a picture as a new MediaStore entry, and its documentation promises that. The app's captures only ask for a file or an output stream. The fake should cover just those two outputs, so the test set-up doesn't carry or describe a path nothing exercises.

Today the takePicture shadow in HostCamera writes a white JPEG still in one of three places. If options.file is set, it writes to that file and reports the file's Uri. If options.outputStream is set, it writes to the stream, leaves it open and reports no Uri. Otherwise it inserts into options.saveCollection through options.contentResolver with the given content values and writes to the returned Uri. The app's captures probably never take that third branch, so it is dead set-up code. It also relies on MediaStore behaving under Robolectric, and its force-unwraps fail in ways that don't point at the real problem.

I'll reduce the choice to file or stream. When there is no file, the still goes to options.outputStream, now with a non-null assertion. If a capture ever asks for a MediaStore entry, it then fails on that assertion, which is a clear enough signal. The comment that the caller's stream stays open still applies to the stream case, and the class doc has to stop mentioning MediaStore entries. Existing tests should show that a file capture reports the file's Uri with a JPEG in the file, and that a stream capture reports a null Uri and leaves the stream open.